When the friends list is refreshed, people the server no longer lists as friends stay in the list. A friend removed on the server side, or one stored by an earlier fetch, keeps appearing in the friends list, and the user can still pick them to share a video with. After each successful refresh, the stored friends should match exactly what the server returned, with no stale entries. A regression test should show that a friend stored earlier but missing from the latest response does not appear.

Right now `FriendRepository.fetchFriends` feeds the network response through the mapper, and `SaveFriendsAction.save` writes the rows with `dao.insertAll`. That call only inserts or replaces, so any row whose friend is absent from a newer response survives. The list shown in `FriendsListActivity` comes from `dao.getFriends()`, so stale friends keep showing up next to current ones. The comment on `fetchFriends` even states this behaviour outright.

The smallest fix is for `save` to clear the table with `dao.deleteAll()` before calling `insertAll(it)`. That makes a save a full replacement, and I update the comment to match. I probably need to check that the DAO exposes `deleteAll`, and add it if it doesn't. Diffing old rows against new ones and deleting only the missing IDs would also work, but it adds code for no gain, since the response is meant to be the full list. I'd prefer the delete and insert to run as one transaction so an observer of `getFriends()` never sees an empty table in between. I still need to look at whether the DAO supports a replace-all transaction. Another open point is the parameters passed to `getFriends`, the 0 and 2, which may be paging. If the API ever returns only part of the list, wiping the table would drop real friends, so that needs a look.

For the test, I extend `pickedFriendGetsTheUploadedPlaylist`. Before opening the list, it seeds the DAO on `LEGOTVApplication`'s background executor with a friend "Zoe" whom the fake server doesn't return, and waits for that insert to finish. Once "Mia", "Leo" and "Friends" appear, it asserts that "Zoe" is not shown, then continues with the existing share flow.